The map screen misbehaves when opened with a location. The map is set up before its view has gone through its own onCreate, so the marker and camera can act on an uncreated map. The zoom also ends up far past street level instead of a fixed close view. The screen should reliably show the marker at street-level zoom.

Right now onCreate calls initView and initData first and only then calls mMapView.onCreate(savedInstanceState). initView reads the map view and sets up its map, and the code that adds the marker and moves the camera probably runs from there too. All of that happens before the MapView has been created, so the map may not be ready yet. I'll look up mMapView with findViewById and call its onCreate right after setContentView, before reading the intent extras and before initView. I need to check whether initView also assigns mMapView. If it does, that assignment is redundant but harmless, since it returns the same view.

The second problem is the zoom. CameraUpdateFactory.zoomBy(17) adds 17 to whatever the current zoom is, which probably pushes it to the maximum. zoomTo(17) sets an absolute level of 17. A test should open the screen with latitude and longitude extras and check that the marker is titled with addressName, that the camera is centred on it, and that the zoom is exactly 17.